The Rhapsody fragments pass bare numbers around. 200 is the request code for the playlist-picker dialog, 1 and 2 are popup kinds for album and track rows, and 1 to 4 are album-list sources. Several fragments have to agree on each of these numbers by coincidence. I want these magic numbers replaced with named values that are shared, so the meaning is plain and the copies cannot drift apart.

In this fragment, addPlaylist sets the dialog's target with request code 200, and onActivityResult switches on a literal case 200. The comment above setTargetFragment exists only to explain that pairing. The track row's click handler calls createPopupWindow(2), and the literal 2 says nothing about a track popup. Other fragments repeat the same 200, and album rows use 1. If one copy changes, the dialog result is silently dropped.

The request code belongs to the dialog, so I reference RhapsodyPlaylistsDialog.PLAYLIST_DIALOG_REQUEST_CODE on both sides. A private constant in each fragment would be the alternative, but it would leave the duplication in place. The popup kinds are used across the fragment hierarchy, so I use TYPE_POPUP_NORMAL_TRACK and TYPE_POPUP_NORMAL_ALBUM, which this file can call without qualification. They probably come from RhapsodyItemFragment or an interface it implements, and I should confirm where they are declared. PLAYLIST_DIALOG_REQUEST_CODE must be a compile-time constant, or the switch case will not compile. Their values must stay 200, 1 and 2 so RhapsodyPopupWindow's branching keeps working. The same edit applies to the top albums, featured albums, featured playlists and selected-playlist fragments, and to the album-list source codes. The stale "Request code 200" comment could be reworded too. A test should check that the picker's result still reaches onActivityResult and adds the track, and that the track popup still opens the track menu.